The item shop action in the reader's bottom menu no longer compiles against the reader view model. The view model now expects a single result flag when building the return page, and its normal-exit property has a new name. Bring this call site in line so the reader builds again. Opening the item shop should behave as it does today.

ItemShopAction does two things with the reader view model. When verification is needed, it asks menu.jvmReader for a return page by passing isVerify = true. Before it launches the item shop, it sets exitingNormally to true. The view model's API has moved on. Another caller, ReaderAdapter, now passes result = true where it used to pass isPurchase = true, so both of those purpose-specific named arguments appear to have collapsed into one result flag. The exit marker is now called isExitingNormally, following the same is-prefix renaming as isBackground in JAReader.

This is a call-site update only. I rename the argument and the property and keep the values and control flow as they are: the flag, then the intent, then the slide animation. I can't judge from here whether isVerify and isPurchase used to produce different return pages, and getReturnPage itself needs a look to confirm that. A test should check that opening the item shop leaves isExitingNormally true, and that the verify dialog receives the expected return page.